The global framework configuration is hard to read and maintain. It calls logging, Gson and RxCache through short opaque names like `a_2.b`, `gsonBuilder.d()`, `gsonBuilder.c()` and `rxCacheBuilder.e(true)`, so nobody can tell what it configures. Please make it use the libraries' real, readable APIs. Runtime behaviour must stay the same: a debug log line, null serialization, complex map key serialization, and expired-cache fallback.

Right now this configuration module imports a logger as `n.a.a_2` and calls `a_2.b("这里吗A0")`. Inside `gsonConfiguration` it calls `d()` and `c()` on the Gson builder. In `rxCacheConfiguration` it calls `e(true)` on the RxCache builder. None of those names say what they do, and the code sits right next to a class comment that describes Gson and RxCache configuration. The companion configuration class and the push service are being rewritten to use `GsonBuilder`, `RxCache.Builder` and `Timber`. There, `d()` lines up with `serializeNulls()`, `c()` with `enableComplexMapKeySerialization()`, `e(true)` with `useExpiredDataIfLoaderNotAvailable(true)`, and `a_2.b` with `Timber.d`. That gives me the readable names to use here.

I'm only renaming, so the order of the two Gson calls stays as it is. The RxCache lambda still returns null, the log text stays verbatim, and the timeouts and `printHttpLogLevel(NONE)` are left alone. I'll swap the import for `timber.log.Timber`. The lambdas don't name their parameter types, so I don't need Gson or RxCache imports in this file.

The rest of the project probably still references the short names in other places, and those will need a look. A test should check that the configured Gson emits nulls and serializes complex map keys, and that the build compiles against the real libraries.